The IoSdk stub of VoiceDialog spells its locking annotation in a fully qualified form on every method and on the audioPlayer getter. That form is unclear and probably does not resolve to Kotlin's standard synchronized annotation, which would leave the stub failing to build. Neighbouring code, such as the network monitor's listener methods, uses the plain short name. I want the stub to build and to mark these members synchronized the same way the rest of the module does. Behaviour must not change: every member still throws UnsupportedOperationException with the same message.

Every member of VoiceDialog is a stub that throws UnsupportedOperationException("VoiceDialog not supported by IoSdk"). The stub still keeps the public surface: the startVoiceInput overloads, prepare, the connection and recognition controls, sendEvent, startVinsRequest, startPhraseSpotter, cancel, destroy, and the audioPlayer getter. Every one of these carries @kotlin.Synchronized. As far as I know, Kotlin's synchronized annotation lives in the kotlin.jvm package, and that package is imported by default on the JVM. So kotlin.Synchronized is probably not a valid name for it. At best it is an unclear spelling that differs from the rest of the codebase. SystemNetworkMonitor's new addListener and removeListener use the bare @Synchronized, and I want this file to match.

The fix is to write @Synchronized everywhere the qualified form appears. The default import then resolves it to the real JVM annotation. I could qualify it fully as kotlin.jvm.Synchronized, which would also compile. But it adds noise to thirteen sites and still differs from the style in the network monitor. I could also drop the annotation, since methods that only throw have no shared state to guard. I would rather keep it. The stub should mirror the synchronized contract of the real class, so that code reading the method modifiers sees the same shape. That means the edit changes spelling only.

Several nearby things stay exactly as they are. The @Deprecated("") on prepare remains, and its doc comment still says the call throws like every other member. The audioPlayer getter keeps @kotlin.Throws(kotlin.IllegalStateException::class) beside the annotation. I am leaving that qualified form alone, but I should check that it resolves too, because it looks suspicious next to the one I am fixing. Using the annotation on a property getter is allowed and needs no change beyond the name. I should also search the module for any other @kotlin.Synchronized that the same cleanup should cover.

A test should pin down behaviour, not the annotation. Calling each public member, including both startVoiceInput overloads and the audioPlayer getter, should throw UnsupportedOperationException with exactly the message above. For the header overload, the exception should come before any argument is read, as its comment promises. If the project has reflection checks, one can assert that the generated methods carry the JVM synchronized modifier, which proves the short name resolved to the real annotation. The main proof, though, is that the module compiles cleanly.